MenuBase carries its own copy of the logic that toggles a button's "indicator" layer across its normal, focus and active art. Other menu code needs the same behaviour, and keeping separate copies in step is error-prone. The indicator behaviour should live in one shared place.

Right now setIndicator in MenuBase returns early on a null button. Otherwise it picks alpha 1 or 0 from the on flag and walks the button's normal, focus and active widgets. It calls setLayerAlpha on the "indicator" layer of each one that is a LayerGroup. After that, if the button is focused, it asks ScreenDrawer to repaint. The INDICATOR_LAYER constant exists only to support this loop. It is the same kind of hand-rolled helper I'm folding into shared utilities elsewhere in this cleanup, such as the parent-chain walks in MenuUtils.

I'll have setIndicator delegate to MenuUtils.setIndicator(b, on) and drop the local constant and loop. The repaint stays here, keyed on focused, so callers see no difference except that a null button with focused set now also triggers a repaint. Before I do, I need to confirm three things in MenuUtils: that it still ignores a null button, applies alpha only to LayerGroup art, and uses the same "indicator" layer name. I also need to check whether anything else refers to MenuBase.INDICATOR_LAYER. A test should pin down that a null button does nothing, and that on/off sets alpha 1/0 on all three art states.